The binding factories still pass module-provided values through the project's own ProvisionChecks.requireProvided. They should use Dagger's standard null check for @Provides results instead, so that every factory fails the same way as Dagger-generated code when a module returns null.

Right now InvoiceRepositoryFactory.provideInvoiceRepository calls InvoiceModule.INSTANCE.provideInvoiceRepository(api) and wraps the result in ProvisionChecks.requireProvided before returning it. Its sibling factories (InvoiceApiFactory, OrderApiFactory, LoginApiFactory, DataSourceFactory, the repository factories and others) follow the same pattern. I want all of them to rely on dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself applies to @Provides return values. That keeps the null-failure behaviour in one well-known place rather than in a separate helper.

In this file the job is to swap the import and the wrapped call. The module call and its argument stay exactly the same. The same swap is needed in every other factory. Once nothing references ProvisionChecks, it probably can go, but I still need to search for remaining callers before deleting it. The javadoc in several factories still says "requireProvided", so that wording should be updated too. A test should check that a non-null module result comes back unchanged, and that a null result raises Dagger's NullPointerException message about @Provides methods.